The income screen's dependency component is wired to the chat screen's module. Its model and view come from the chat module's factories, and its builder asks for a chat module through `chatModule(...)`. This is the wrong pairing: the income screen should get its `MineIncomingContract.Model` and view from a module of its own. I want the income component to depend only on income-specific wiring. Callers should set that module through `mineIncomingModule(...)`, and a missing module should be reported under the income module's name. That keeps each screen's injection self-contained and lets the chat module change without breaking the income screen.

Right now `MineIncomingComponent` stores a `ChatModule`. It builds its `MineIncomingContract.Model` through `ChatPresenterFactory.proxyProvidePresenter`, passing the module and a null-checked `component.provideProductApi()`. It gets the view for `IncomingMonthPresenter` from `ChatViewFactory.proxyGetView`. The builder exposes `chatModule(ChatModule)`, and `build()` names `ChatModule` when the module is missing. So the income screen borrows another screen's module, which is probably why its factories don't line up with the contract it actually needs. The sibling components (message, login, issue-contract) have the same kind of cross-wiring and are getting the same treatment.

My fix is to point everything at a dedicated `MineIncomingModule` together with its `MineIncomingModelFactory` and `MineIncomingViewFactory`. I'll keep the component's shape exactly as it is: the `module` field name, `provideView()` calling `proxyProvidePresenter`, and `createPresenter()` evaluating the model before the view. The one choice I did consider was keeping the chat module and widening it to serve both screens. That would keep the coupling this task is meant to remove. I'm also renaming the builder setter to `mineIncomingModule`, because a builder setter named after its module type is the convention the message and login setters follow. The issue-contract component keeps a plain `module(...)` setter, so this isn't universal.

The behaviour around the dependencies stays the same. `build()` still checks the module before the app component and throws `IllegalStateException` with "must be set", and the message now carries the income module's canonical name. `Preconditions.checkNotNull` still rejects a null product API with the same message, and the setter still rejects a null module. Whatever builds this component, probably `MineIncomingActivity` or an injector helper, has to switch from `chatModule(...)` to `mineIncomingModule(...)`. The income module and its two factories need to exist with matching `proxyProvidePresenter` and `proxyGetView` signatures, and I still need to check those.

For tests, I'd pin down three things. First, building without a module throws with a message naming `MineIncomingModule`. Second, building without the app component throws naming `AppComponent`, and the module check fires first when both are missing. Third, an injected `IncomingMonthPresenter` receives the view supplied by the income module and a model built from the product API.